The two internal listener classes that EiWebView passes to EiFilePickerRequestActivity.newIntent have names that say nothing about their purpose: EiWebViewOnShowFileChooserClosure2x1 and EiWebViewOpenFileChooserClosure2x1x1. Anyone reading the web chrome clients has to open those classes to learn that they are the callbacks that return a picked file Uri to the WebView. The classes should carry plain names that say what they are, a show-file-chooser listener and an open-file-chooser listener. Every place in EiWebView that builds a file picker intent should use the new names, and behaviour should not change at all.

EiWebView builds a WebChromeClient in three places, or at least three blocks with the same shape. Each has an onShowFileChooser override and a legacy openFileChooser(uploadMsg, acceptType) method marked unused. onShowFileChooser wraps the ValueCallback<Array<out Uri>> in EiWebViewOnShowFileChooserClosure2x1 and starts the intent from EiFilePickerRequestActivity.newIntent. openFileChooser wraps the ValueCallback<Uri> in EiWebViewOpenFileChooserClosure2x1x1 and starts the intent only if newIntent returns one. Both wrappers are internal classes in com.ei.views that implement (Uri?) -> Unit. The trouble is only their names. The "Closure2x1" and "2x1x1" suffixes are unclear and tell a reader nothing.

I'm renaming the classes and leaving their bodies as they are. The names become EiWebViewShowFileChooserListener and EiWebViewOpenFileChooserListener, since newIntent takes them as its listener parameter. I'm not inlining them as lambdas, even though newIntent seems to accept any (Uri?) -> Unit. That would change the passed object from a named class to an anonymous function. It would also be harder to review than a rename, and keeping separate classes probably matters to how the listener is stored or passed on, which I can't rule out without checking. For now a rename is the smallest correct step. Both classes are internal, so no callers outside the module can break.

Beyond the two class declarations, I have to update all six construction sites in EiWebView: one onShowFileChooser and one openFileChooser in each of the three chrome client blocks. The first block uses the early-return form with fragment and uses ?.let to start the intent. The other two use getRequestingFragment()?.let with ?.also. I'll keep each block's own control flow and return values as they are and only swap the constructor name. I should also search the rest of the project for the old names, including tests, ProGuard or R8 keep rules, and any reflection that might refer to them by string. A keep rule with the old name would quietly stop matching.

No behaviour should change, so a test mainly needs to confirm that the module compiles and that both listeners still pass a Uri through. Calling EiWebViewShowFileChooserListener with a Uri, and with null, should send onReceiveValue to the wrapped filePathCallback the same way as before. Likewise EiWebViewOpenFileChooserListener should pass the Uri or null to uploadMsg. If tests already exist for the old classes, renaming them and their references should be enough.